Getter annotations in SignatureReference still use the old PDF metadata annotation name. The rest of the PDF object model is being moved to the renamed annotation. This class needs to follow so the serializer sees its Type, TransformMethod and TransformParams properties the same way as everywhere else.

Right now SignatureReference marks getType, getTransformMethod and getTransformParams with @PdfFlags. getType and getTransformMethod carry flags 8, and getTransformParams carries flags 4. The project is switching that annotation to @PdfProperty across the model classes. FontStream, IccColorSpace and LineAnnotation all get the same swap, with their flags and version arguments left unchanged. If this class keeps the old name, it probably stops compiling once the old annotation goes. Even if it did compile, a reflective writer looking for the new annotation would skip these properties. The fix is a straight rename that keeps the flag values exactly as they are. Reinterpreting the numbers here would mix a semantic change into a mechanical one.

None of these getters have a version argument, so there is nothing else to carry over. I still need to check this file's imports and any other classes that use the old name. A test should serialize a SignatureReference and confirm that Type (fixed as PdfType.SIG_REF), TransformMethod and TransformParams are still written the same as before.